When a cashier adds a tax under the "Pajak" cashier settings and opens the sale-type picker, tapping a sale type's row should take that type out of the tax. The box on that row should become unchecked, no rows should be added or lost, and the saved tax should apply only to the remaining types. Nothing currently checks this flow end to end, so a regression here could silently apply a tax to the wrong sale types. The wanted outcome is a test that holds this behaviour in place.

The existing jobs tests already cover creating a tax: they open the Pajak page, press btnAddTax, fill etName and etProcentase, save, and read the single MasterTax back through daortMasterTax. They say nothing about the sale-type picker behind containerPajak. In that picker each row in rvOpsiMakan carries an rbOpsiMakan checkbox, and the chosen types are stored with the tax and read back through MasterTax.getListOpsiMakan, where each entry exposes selectedInTax. Judging from the expected result, the three types "Makan di tempat", "Bungkus" and "Go-Food" probably all start selected, so a tap should deselect. I still need to confirm that default in the adapter.

I want a test that drives the real UI rather than setting flags on MasterTax directly. Setting flags would skip the row-tap path, and that path is where a recycled view or an off-by-position handler could flip the wrong box. I locate the row by its label with the row helper, not by index, and tap it by text. Then I assert on that same row's checkbox, so a toggle on the wrong row fails. I expect the row helper and tap to be in CustomersTestBase, but that still needs a look. I also assert that the adapter still reports 3 items. That catches a tap that rebuilds or duplicates the list. It needs a CheckBox import, and a MasterTax import for getListOpsiMakan.

The final check saves the tax and filters getListOpsiMakan by selectedInTax. It compares the names in order against "Makan di tempat" then "Go-Food". This pins down that the deselection survives persistence and not just the on-screen state. It also makes ordering part of the contract, which I accept because the list order is presumably fixed by the master sale types.